The view-manager tests build the package by hand and put together their own fake bridge: a proxied Catalyst instance, a queue that runs everything at once, and a private UI manager. Because of this they never check that the host app actually registers these view managers, and each test keeps its own copy of bridge plumbing that can drift from the others. I want these tests, and the module tests beside them, to get their managers and modules from the host's registered packages, and to check what reaches JS in one common recorded form.

Right now `setUp` in `RNCommonViewsPackageTest` does a lot of bridge work itself. It initialises `DisplayMetricsHolder` and puts SoLoader into test mode. It wraps a `ReactApplicationContext` around a proxied `CatalystInstance` whose `getJSModule` returns a further proxy. That proxy records each call as the method name followed by the argument list. The proxy's `getReactQueueConfiguration` hands back a single `MessageQueueThread` that runs any runnable immediately, and it returns a `UIManagerModule` when asked for one. The test then calls `new RNCommonViewsPackage().createViewManagers(context)` directly, keys the managers by name, initialises `ReactChoreographer` and builds the UI manager. It only ever sees the package it constructs. Whether the host app actually includes that package stays untested.

The module tests have the same gap. `UtilsModuleTest` and `DetailModuleTest` construct their modules directly on a bare context, and `DetailModuleTest` calls `VACommonContext.init` by hand. I'd rather have one shared harness in `com.evtanix.financial`. It would take the host's package list, stand up the context, and expose the view managers by name, the native modules by name, and a list of what JS received. Every test would then go through the same registration the app uses. I could keep the proxy in this file and only swap the package source for the host's list, but the fake bridge would still be duplicated and would drift from the harness the other tests use. So the whole `setUp` comes down to building the harness from the app's packages and wrapping its context in a `ThemedReactContext`. The constructor can throw, so `setUp` will declare `throws Exception`. I'm passing `null` as the second argument. I still need to check what that slot controls and confirm that null is right for these tests.

The recorded output changes format, and the assertions have to follow it. The old list held entries like `receiveEvent[7, onValueChange, {value=154.0}]`. The harness writes `event RCTEventEmitter.receiveEvent` followed by JSON arguments, so the ruler's value appears as `154`, not `154.0`, and strings are quoted. For the date picker I still assert exactly one entry, with a prefix up to `"timestamp":`. I can't be sure the long timestamp is written as a bare number and not a quoted string, so the extraction regex will accept an optional quote before the digits. The year, month and day check on the parsed time stays as it is.

The scroll test relies on frame timing. Before, it attached the views, idled the main looper, then paused `ShadowChoreographer` so that scroll-event dispatch would not keep scheduling frames. As I understand it, the harness keeps the choreographer paused from the start, which is probably why the old comment about stopping frames no longer fits. Window attachment still needs frames, though. So I'll unpause just before `setContentView`, idle, and pause again, with a comment pointing at the harness. The 199 ms idle and the delayed `contentOffset` check remain unchanged.

Everything else only changes where the managers come from. Lookups such as `AndroidTextInput` (cast to `MyEditTextManager`), `RCTScrollView`, `AndroidHorizontalScrollView` and `CustomARTGroup` now read the harness's view-manager map. If the host doesn't register one of these names, the lookup returns null and the test fails on it, which is exactly the coverage I'm after. In the module tests, `UtilsModule` is fetched as `HexinUtils` and `DetailModule` as `HexinHost`. The explicit `VACommonContext.init` call goes away, presumably because the host setup now does that initialisation. I should confirm that.

The tests should pin down three things. The full JS-side string for the ruler's value change, including the view id 7 and the event name. A single `onChange` entry whose timestamp round-trips to the updated date. And every manager and module used being resolvable by name through the host's packages, so a dropped registration shows up as a failing test.